When a premium user imports the same IMDb list twice, the second import should not send movies that are already in their Trakt history again. Those plays would be duplicates. Shows in the list still have their episodes marked again and should still count. The completion toast should report only what was actually imported, for example "1 title imported" for a list holding one already-seen movie and one show. That result needs coverage so it does not regress.

In the watchlist test, `importAsPremium` does everything in one go. It opens the movies watchlist tab and waits until the `is_premium` preference reads true. Then it opens the import screen, waits for `import_button` to show, and clicks it. It checks that an `ACTION_OPEN_DOCUMENT` picker was started, feeds back a result pointing at the export file, and returns the activity. `aPremiumUserImportsAnImdbListIntoTheTraktHistory` calls it once and checks the "2 titles imported" toast. It also checks that the movie ends up among the seen titles and the show among the watched shows. Nothing covers a second import of the same list, and that is where duplicate movie plays would appear.

To import twice on the same activity, I split the picking part into a `pick(main, csv)` helper. `importAsPremium` keeps the tab and premium setup and then calls `pick`. The test can then call `pick` again without reopening the tab or repeating the premium wait. Repeating the whole `importAsPremium` would mean a second activity and an extra wait, and it would not model a user importing again on the same screen. I still need to check that whatever builds the export file from `csv` now lives inside `pick`, since that part relies on `export`. I also hold the csv in a local so both imports use exactly the same content.

Before the second pick I reset `ShadowToast`, so the first toast cannot satisfy the wait. I then wait for any toast rather than a specific text. If the count comes out wrong, the test fails on a clear assertion instead of timing out in `idleUntil`. The assertion pins the singular "1 title imported": the movie is skipped and the show still counts.